The `Group` data class exposes its boolean checks (favorite, news, action, all-products, all-products-of-category, from-category, local group) as zero-argument functions. In Kotlin these are simple derived state. Callers must write `isFavorite()` instead of reading a property. I want these checks to read as properties, so Kotlin call sites read naturally and match how other boolean state is accessed.

Right now each check on `Group` is a one-line function. Each one compares `code` against a companion constant or returns `fromCategory`, and `isLocalGroup()` combines `isAction()` and `isNews()`. None takes an argument, has side effects or does costly work, so they fit computed `val`s with custom getters. I use getters and not stored properties. A data class copied with a different `code` must still give correct answers, and a getter in the body also stays out of `equals`, `hashCode` and `copy`. The docs on the prefix match for `isAllProductsOfCategory` and on favorites not counting as local still hold, so they stay.

Renaming from functions to properties breaks every Kotlin caller. All Kotlin uses across the project need their parentheses dropped. Java callers probably see `isFavorite()` and the rest unchanged, because the getter keeps the `is` name. `isFromCategory` sits beside the constructor property `fromCategory`. That compiles, but bindings or reflection that look up names probably need a check. Tests should check each flag against its constant. One should confirm that "ALL_PRODUCTS_OF_CATEGORY_12" gives true for the category prefix check, and another that favorites are not local.